The favorites screen binding has misleading field names. The empty-state include is exposed as `divider`, the top bar as `rootLayout`, and the clickable back image as `imageView`. The real root view is stuck with the odd name `rootLayout3`. Anyone reading or wiring this screen has to decode these names through the slot comments, and it is easy to set visibility or listeners on the wrong view. The fields should be named after what each view actually is, consistently with the other list-screen bindings.

Today the shared base binding for this screen holds a `View divider`, an `AppCompatImageView imageView` and a `ConstraintLayout rootLayout`. `FragmentFavoriteBinding` fills them from slots 4, 1 and 5. The static block's own comment admits the mismatch: slot 4 is the empty-state include and slot 5 is the top bar. As a result, `executeBindings` sets the empty visibility on something called `divider` and attaches the click handler to something called `imageView`. Meanwhile the actual root, `bindings[0]`, is named `rootLayout3`, probably to avoid clashing with the inherited `rootLayout`.

I want to rename the base fields and constructor parameters to `topBar`, `emptyView` and `backButton`, so the favorite binding reads truthfully. Once the base no longer claims `rootLayout`, the subclass can call its root field `rootLayout` without shadowing anything. I prefer a plain rename over adding alias getters or leaning on comments, because the names are what every caller sees. The positional constructor is the real hazard here. `emptyView` accepts any View, so I need to confirm that slots 5, 4 and 1 still land in `topBar`, `emptyView` and `backButton`, in the base parameter order. I also want the sibling bindings to use the same vocabulary: the song-list base, the search binding, the progress-recycler base, and the result/menu bindings.

The fragment and view-model code that reads `divider`, `imageView`, `rootLayout`, `rootLayout3` or the sibling names `container` and `emptyText` still needs a look; compilation will flag those call sites, except `rootLayout` reads through a subclass, which will now silently resolve to that subclass's own root field. A test should inflate the favorites layout and check two things. Toggling the empty state changes the visibility of the empty include, not another view. A click on `backButton` reaches the favorite click handler. `rootLayout` should be the inflated root.